The billing coroutine classes, such as the billing init coroutine, extend a project-local LambdaContinuation base and implement a raw Function2. They should run on the standard Kotlin coroutine machinery instead, so they behave like ordinary suspend lambdas and stay consistent with the rest of the billing code.

Right now BillingInitCoroutine extends the in-project LambdaContinuation, implements the raw Function2 interface and passes its continuation straight to super with arity 2. That helper base duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. The sibling billing coroutines (SubDataCoroutine, InAppDataCoroutine, LaunchPurchaseCoroutine and the launch-billing continuations) are moving off it in the same sweep. So this class has to move as well, or it would be the one holdout on the old base.

I switch the superclass to SuspendLambda and declare Function2<Object, Object, Object> so the generic invoke signature lines up with the Kotlin interface. SuspendLambda's constructor takes a plain Continuation, so I cast the typed continuation parameter before passing it along with arity 2. invokeSuspend and the label state machine should keep working as before, but I still need to check that create and invoke in this class line up with SuspendLambda. A test should launch the coroutine and confirm it runs through its suspension point and completes as it did before.